Every screen that extends Screen2 gives the same lifecycle hooks a different name. One screen calls its command-bar setup returnToMenu, another setupCommands, onOk or prepareMenu. Key, command, pointer and drawing handlers vary the same way. This makes it hard to tell which method overrides which hook or to compare screens. All screens should use one consistent, descriptive set of hook names, with behaviour unchanged.

In this screen the hooks are named returnToMenu, handleKeyPressed, handleKeyRepeated, onCommandAction and paintEntries. The other screens use names such as setupCommands, handleEvent, renderFrame, handleKey, keyPressed, pointerPressed and drawBackground for what are the same slots. The names describe nothing consistent. "returnToMenu" really only sets the soft-key commands through canvas.setCommands, and "paintEntries" redraws only when needsRedraw is set. I'll rename the hooks uniformly: refreshCommands, onKeyPressed, onKeyReleased, onCommand, render, paint, onPointerPressed and onPointerDragged. The bodies stay as they are.

The one mapping I have to be careful with is handleKeyRepeated. It sits in the slot that the other screens treat as the key-release hook, so it becomes onKeyReleased and still forwards to onKeyPressed. Whether acting again on release is intended deserves a separate look. I'm not changing it here. Screen2 itself, every other subclass, and probably the canvas code that invokes these hooks must all use the same names at once. Otherwise an override silently stops overriding. I need a full compile across all screens. A test should check that keys, commands and redraws still reach each screen's handlers.